The shared base class for the live-video feed tests can only mount the live video fragment, and its helpers for checking which card is playing only look at that feed's list. We need tests for the attention (following) screen, which lives in a different package and has its own recycler views: a recommendation grid, a feed of followed authors' videos and an author row. Those tests should be able to reuse the base class's sign-in, idling, test video URLs and playback checks against any fragment and any list.

Today FeedTestBase has showFeed(), which builds a FragmentActivity with Robolectric and commits a new LiveViewFragment into android.R.id.content. playerOnCard(int) and playing(int, String) both go through list(), so they only work on the live feed's RecyclerView. VIDEO_1, VIDEO_2 and idle(long) are package-private statics. The new attention tests sit in main.attention, not main.live_video, so they can't reach those members even as a subclass. They also need to mount AttentionFragment and check playback on its attention_recyclerview, not on whatever list() returns.

The smallest fix is to split the mounting out. show(Fragment) takes any support fragment and does the activity setup and commitNow, and showFeed() just calls show(new LiveViewFragment()), so existing tests behave the same. For playback I'm adding static overloads that take the RecyclerView explicitly. The existing instance methods delegate to them through list(), which keeps current callers unchanged. I'm choosing these overloads over making list() overridable, because the attention screen has several lists and a test may want to check more than one. Making them static also lets helper code without an instance use them. VIDEO_1, VIDEO_2 and idle become protected so that subclasses in other packages can use them.

Existing live-feed tests should pass untouched. That confirms showFeed() and the list()-based checks behave as before. The new AttentionFragmentTest exercises show(new AttentionFragment()) and the cross-package access. Its tests cover grid paging up to the footer, and tapping an author chip to follow then pulling down to see their videos. The playing(list, position, url) overload is there for asserting playback on the attention feed. I should still check whether other subclasses rely on package-private access anywhere else in the base class.